The main menu's entries do nothing when tapped. The client card, profile, donation, about and support-confirmed actions have empty handlers, so users cannot reach those screens. They should open their screens. A host-side job test should cover opening the menu, and it needs the main screen's start intent so it can build the real main screen.

Today startSignedIn in JobSteps launches the launcher activity with Robolectric and waits until shadowOf(activity).nextStartedActivity is non-null. It then throws that intent away and returns Unit. A menu test has to run the actual main screen that the launcher hands off to, so it needs exactly that intent. It should not build a MainActivity intent by hand, because that would skip whatever extras the start flow sets. I'll capture the intent inside the waitFor lambda and return it. nextStartedActivity consumes the intent on each call, so reading it twice would lose it. That is why I keep the value from the same call that satisfied the condition and return main!! afterwards. Existing callers that ignore the result should still compile, since Kotlin allows a discarded return value.

Alongside this, MenuFragment gets real bodies for showProfile, onClientCardClick, showDonation, showAbout and onSupportConfirmed. The new menu test should pin down these things: the client card starts ProfileActivity, the trips-history row starts HistoryOrdersActivity, and the app starts again cleanly after it is closed with the menu open.